On the My feed screen, muting a post's author or deleting one of your own posts from the ⋯ options sheet should leave the feed running without those posts, with the rest still listed. Right now the list the adapter holds may not reliably reflect these removals. A stale or broken feed after a routine action is confusing for users.

Every place in the fragment that refills the adapter builds PagingData.from straight from a list the view model owns. This happens in three spots: returning to the screen with getFullFeed(), the handler after a post option with getFullFeed() again, and the feed-list observer with the emitted list. My guess is that the view model keeps one mutable list and changes it in place when an author is muted or a post is deleted. If so, the PagingData already submitted shares that same instance. The adapter's earlier snapshot then changes underneath it, and the next submit may diff a list against itself and not show the removal. That still needs confirming in the view model.

The smallest fix is to hand PagingData.from a copy with toList() at each of the three call sites. Each submission then freezes what was loaded at that moment. I could instead make the view model return copies, but that touches every caller. A copy per submit is cheap at feed sizes. The existing notifyDataSetChanged and spinner handling stay as they are. A Robolectric test should mute an author and then delete an own post. It should check the adapter's snapshot items: the muted and deleted texts are gone, and other posts remain.